In the Yes/No click handlers of the features filter adapter, the local variable that holds the chosen answer is called `id`. It never holds an id. It holds an answer key: yes, no, or empty. Readers mix it up with `feature.Id`. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both the rbYes and rbNo click listeners start a local `id` at keyEmpty. They set it to keyYes or keyNo only if the clicked button is still checked, and in that case they uncheck the other button by hand. The result goes to selectYesNo and to listener.returnId, each time together with feature.Id. So `feature.Id` and `id` sit side by side in the same call, and only the first is an identifier. The second is a selection value. I'm renaming the local to `value` in both listeners. That is a purely local rename, so the mutual-exclusion logic and the values passed on stay as they are. Renaming the parameters of returnId or selectYesNo would reach into the listener interface and its implementers, so I leave those alone. Other adapters are getting the same kind of naming cleanup, with parameters such as `i` becoming `position` or `viewType`.

No test is needed for behaviour beyond what exists now. If one is written, it should check three cases: clicking a checked Yes reports keyYes and unchecks No, clicking a checked No reports keyNo and unchecks Yes, and a click that leaves the button unchecked reports keyEmpty.